The data-binding implementation classes for the payment-method empty state and the other binding layouts override their base-class lifecycle methods under opaque single-letter names (k, i, o, e, q, b). Nobody reading them can tell what each one does. They should use the descriptive data-binding names so that they are readable and match the framework's contract.

Today PaymentMethodEmptyBindingImpl calls k() at the end of its constructor. That method sets mDirtyFlags to 1L under the lock and then calls q(). The class also has i(), which reports true while mDirtyFlags is nonzero, o(), which always returns false, and e(), which clears the flags because this layout has no variables. These names line up with invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, so I am renaming them to those. In the sibling bindings with variable setters, b(n) becomes notifyPropertyChanged(n). Only names change. The flag values and the locking stay exactly as they are.

These are overrides, so the base binding class and every generated Impl have to be renamed together. Otherwise an @Override will fail to compile, or a method will quietly stop overriding. The comment in e() still says i(), so it needs updating too. I'd test that a fresh binding reports pending bindings, and that running executeBindings clears that state.